The hotel details tests assume that every row of the rooms list is laid out at once, so they find rooms by child index and wait for "Deluxe Sea View" and "USD 630" to appear as soon as the page loads. The rooms list now lays out only the rows in its window, and picking a room from the popup scrolls the list to that room. The tests should follow this behaviour rather than break on it. They should also confirm that the chosen room comes into view, open with its rate, and that the empty last row still shows no "+".

Today the single-room test waits until the decor view's texts contain "Deluxe Sea View". It then reads the whole page and expects both "USD 420" and "USD 630". After the room popup closes, it takes rooms.getChildAt(1) as the deluxe row and rooms.getChildAt(2) as the empty last row. The two-room test does the same, clicking rl_room_select on getChildAt(1) and reading innerRoomTypeRecyclerView from that child. All of this holds only if child index equals adapter position, which means every row has to be attached.

That assumption no longer holds. The list keeps only the visible rows attached, and once the popup's room is chosen it scrolls so that room sits at the top. The deluxe row and its "USD 630" rate are probably not on screen at first load. A wait on "Deluxe Sea View" could then time out, and the page-wide "USD 630" check would fail. "Standard King" is the first room and is always visible, so I wait on that instead. That keeps the wait as a signal that the rooms have loaded. The same wait sits in the rooms-select activity test, so I change it there too.

For the single-room flow, I make the scroll behaviour itself the assertion. After the popup is GONE, child 0 should report adapter position 1 from getChildAdapterPosition. Its own texts should contain "USD 630", which is where that rate check moves from the page-wide check. Its inner rate list is then where I press "+" to reach the "USD 572.73" footer total. This pins down both parts: the list scrolled to the chosen room, and the room is expanded with its rate.

Everywhere else I address rows by adapter position through findViewHolderForAdapterPosition. I could keep getChildAt with shifted indexes, but that would tie the tests to how many rows happen to fit in the viewport. Adapter positions describe the data, so they hold whatever the row heights or window size are.

findViewHolderForAdapterPosition returns null for a row that is not attached. So before I look one up, I call scrollToPosition and then layout(details). The empty-last-row check moves after the fare check. Scrolling to position 2 may move or recycle the deluxe row, so I finish with its inner rate list before scrolling. In the two-room test, position 1 is scrolled into view before its rl_room_select is clicked. After the expand, idle and layout, I look the holder up again rather than keep a stale view, because expanding can rebind the row.

The tests should then pin down four things. "Standard King" shows on load. Choosing from the popup brings the deluxe room to the top with "USD 630". One deluxe room gives a footer of "USD 572.73". The last row's roomQuantity stays GONE. The two-room test keeps its footer sum across both rooms, now reached through adapter positions.